The generated binding classes refer to the data-binding library through unclear short names: a component type called c_2 and a static mapping call named j. They should use the library's real public names, so that the bindings build against the library's actual API and stay readable.

Right now CashoutDetailsBinding2's public constructor takes an androidx.databinding.c_2 and maps its 16 slots through ViewDataBinding.j, passing no includes and VIEW_ID_MAP. The private constructor also takes c_2. These names are unclear. Against the library's public surface they probably don't resolve, because the component type there is DataBindingComponent and the mapping call is mapBindings, with the same argument order: component, root, count, includes and id map. My fix is to swap in those names. I don't want to add local aliases or shims, since that would leave the odd names in place.

Nothing else in the class changes. The slot count, VIEW_ID_MAP, the argument order into super and the LinearLayout casts on slots 3 and 9 all stay as they are. The same rename has to run across the sibling bindings. Where they declare INCLUDES, ViewDataBinding.c_2 becomes IncludedLayouts and a() becomes setIncludes. I still need to look at the other binding files for leftover uses of these names. A test should inflate this layout and check that construction succeeds and that the mapped views come back with the expected types.